The parties vote-results row still builds itself from the old VoteOption type and draws its proportional bar with DrawableImage. The party screens now work with the parties Option model, and the shared image widget goes by a different name. This row needs to take the party option data directly and use the current image widget, so the results screen compiles and renders the same bar as before.

Today PartiesOptionResultEntry takes a VoteOption plus the total vote count and a status. It lays out a wrapped label and a bar whose width is 378 times this option's votes divided by the total, or zero when the total is zero. It reads data.getVotes() for that, and probably the option's text and image URL elsewhere in the class. The parties Option model is what the screens now pass around. I am giving Option getVotes, getText and getImageUrl so it offers the same accessors, and the constructor can switch to Option without touching the body.

The bar is a tinted SOLID drawable wrapped in DrawableImage. I will build it with ImageWidget instead, keeping the same tint from getColor(status) and the same width, height and padding calls. PartiesMenuButton's indicator gets the same rename. I am not adding any adapter from Option to VoteOption, because converting at every call site would just spread the old type around. Callers that build this entry need to pass Option now, and that still needs a look. A test should pin the bar width for a zero total, which must stay 0, and for a typical vote share.